The create-meme screen loads its template image through calls with unclear one- and two-letter names, so nobody can tell which call sets the URL, the target view, the placeholder or the error image. The loading should read in the image library's own documented terms, with the same behaviour, so the screen can be maintained safely.

In onCreate I get a loader from d.a.b() and build a request with d.o.d_2(this, imageLoader.a()). Then comes a chain of w, z, y and x, closed by v() and handed to imageLoader.b(). From the arguments I can map them. w takes the "image" intent extra, so it is the data. z takes the template ImageView, so it is the target. y is R.drawable.placeholder and x is R.drawable.meme_image1, which makes x the error image. v() builds and b() enqueues. I rewrite the same chain with Coil.loader(), LoadRequestBuilder with imageLoader.defaults, then data, target, placeholder, error and build, and pass it to load. The arguments and their order stay as they are, so behaviour should not change. This screen sets no memory cache policy, and I don't add one.

The same pattern runs through MyMemeImageActivity, TemplateAdapter, FullImageFragment and MemeAdapter. Those need the same renaming, and where they keep the returned handle, its e() becomes dispose(). I leave each call site inline instead of adding a shared helper, so every screen keeps its own options. getStringExtra can return null, and that probably falls through to the error drawable. A test should check that the placeholder shows first and that a bad or missing URL ends on meme_image1.